When a user takes a photo in the refund application screen and the system kills the activity while the camera app is in front, the photo is lost on return. The screen should keep track of the pending photo so it still shows up after the activity is recreated.

Right now ApplyRefundActivity keeps mCurrentPhotoPath and PATH only as instance fields. It probably sets them before launching the camera intent and reads them when the result comes back. If the process or activity is destroyed while the camera is open, for example under memory pressure or a configuration change, Android recreates the activity and those fields come back null. The result handler then has no path to the captured file. The onPause override only calls super, so nothing there preserves state either.

My fix is to write both strings into the Bundle in onSaveInstanceState and restore them at the top of onCreate when savedInstanceState is not null. I restore them before setContentView, so any setup that follows already sees the values. Persisting to SharedPreferences would be heavier and would outlive the task. MotherCertifiAct and EditCertificationActivity have the same camera flow, so they get the same treatment. A test should turn on "don't keep activities", take a photo, and check that the path comes back non-null and the image is handled.